In the create-volume wizard, the "Unconfigured capacity … GB (create a new volume group)" entry reports a different total than the logical view's tree does for the same drives. The wizard should show the drives' usable capacity, matching the tree, so users see one consistent figure.

SelectFreeSpacePanel builds the unconfigured-capacity label by summing drives[i].getRawCapacity() over every drive whose getAvailable() is true. It then formats the sum with CapacityConverter.convertToGBString and appends the GB unit string. Raw capacity is probably larger than what a volume group can actually use, and the tree counts usable capacity, so the two numbers disagree. The fix is to sum getUsableCapacity() in that loop. The filtering and formatting stay as they are, so only the number changes.

In CreateVolumeWizardTest, the existing scenario selects "Unconfigured Capacity" and opens the wizard. I want it to check the preselected JList entry before it presses NEXT. The test should compute the expected value from the facade's DriveInfos: the usable capacity of available drives only, with unavailable drives contributing nothing. That way it is not tied to one array's numbers. It should also compare the whole label text exactly, including the unit and the "(create a new volume group)" suffix.